The Google sign-in setup in the settings screen is hard to read and maintain. It calls a helper class named `m` with single-letter methods for argument checks. It reaches into `GoogleSignInOptions` through fields such as `e`, `h`, `j` and `s`, and it types the sign-in client as `d.f.b.b.b.a.e.a_2`. Nobody can tell from the code what is being checked or which scopes are being added. The settings screen should express the same sign-in configuration through the named Play Services API, so its intent is readable. It should match the signup screen, and its behaviour should not change.

Today the settings fragment builds its sign-in options by hand. It starts from a default options object and copies out its scopes, auth-code flags, server client id, account, hosted domain, extensions and log session id. It checks the web client id and adds two scopes. Then it constructs a new `GoogleSignInOptions` and wraps it in a client. Every step goes through opaque names. `m.i` and `m.d` are checks whose meaning I have to infer from their arguments. The scopes are `o`, `p`, `q` and `r`, the extension map type is `d.f.b.b.b.a.e.c.a_2`, and the client field's type is `d.f.b.b.b.a.e.a_2`. The only real clues are the inline comments and the "two different server client ids provided" message.

The need is readability, not a behaviour fix. I want each name replaced with the Play Services name it corresponds to. `s` becomes `DEFAULT_SIGN_IN`, and `e`, `h`, `i` and `j` become `scopes`, `serverAuthCodeRequested`, `forceCodeForRefreshToken` and `serverClientId`. `f`, `k`, `l` and `m_2` become `account`, `hostedDomain`, `extensions` and `logSessionId`. `L` becomes `extensionsByType`. The scopes become `OPENID_SCOPE`, `GAMES_SCOPE`, `GAMES_LITE_SCOPE` and `PROFILE_SCOPE`. For the checks I use `Preconditions`: `m.i` maps to `checkNotEmpty` on the client id, and `m.d` maps to `checkArgument` with the same condition and message. The client field and its construction use `GoogleSignInClient`, and the extensions map is keyed to `GoogleSignInOptionsExtensionParcelable`.

I could collapse the manual assembly into a builder call with `requestIdToken`, which is what this sequence of steps amounts to. I am deliberately not doing that. The goal is a rename that keeps the structure identical, so anyone comparing the two can confirm nothing moved. The explicit constructor call keeps the same arguments in the same order: version 3, the scope list, the account, `true` for the id token, the two flags, the client id, hosted domain, extensions and log session id. A builder would also bring its own defaults that I would have to verify match. That refactor can come later, once names are readable and the equivalence is easy to judge.

The edge cases to preserve are the ones the logic already handles. The default server client id must be null or equal to the placeholder, otherwise `checkArgument` fails with the same text as before. The games-lite scope is dropped only when the games scope is present. The profile scope is added under the condition `account == null || !scopes.isEmpty()`, which the comment notes is always true after openid is added. The `Objects.requireNonNull` calls and the two discarded `new HashSet<>()` and `new HashMap<>()` expressions stay as they are. The Firebase user line still reads `.f` into type `p`, and I am leaving that for a separate pass.

The signup activity has the same block and the same opaque field type, and `TimeSync` uses `m.k` for its null checks. Those move to the named API alongside this one, so the settings screen stays consistent with them. Once no usage remains in this file, the `c.s.m` import goes away, replaced by imports for `GoogleSignInClient`, `GoogleSignInOptionsExtensionParcelable` and `Preconditions`. Any other code that reads `signInClient` from this fragment must still compile against the new field type; I need to check that.

A test should pin down that the resulting `signInOptions` is equivalent to before. It should include the openid and profile scopes and request an id token for the placeholder web client id. It should carry over the default account, hosted domain, extensions and log session id unchanged. It should also check that a conflicting server client id still fails with "two different server client ids provided".